Three things go wrong around course content. The web PDF viewer passes the file name to the document viewer unescaped, so names with spaces, "&", "#" or "?" break the embedded link. On the live class player, leaving the screen before the mobile number first flashes still lets the flashing start later on a dead screen. When the device check fails, the login screen should open in a task of its own, clearing the back stack so the user cannot return to the player. The course tests should pin all three down.

The PDF viewer test loads "syllabus.pdf" and expects the document viewer link to carry the server address and path as plain text after "url=". That name has nothing to escape, so it hides the bug. I'll use "week 1 & 2 #notes?.pdf" instead. The expected link then has the file name percent-encoded as a path segment (space becomes %20, "&" %26, "#" %23, "?" %3F). The whole file address is encoded again as the value of the url parameter, which turns those into %2520, %2526 and so on, and the scheme, host and slashes into %3A and %2F. I build the expected host part from "http://127.0.0.1:" plus SERVER.getPort(), since every character of it has to appear in encoded form. That pins down that the viewer encodes twice, in the right order.

In the live player, startFlashingNumberAnimation with wait set posts a delayed Handler callback. That callback reads the display and starts the countdown no matter whether the activity is still alive. If the user leaves inside the wait, the number can still flash afterwards. The fix in the activity is a guard at the top of that callback that returns when isDestroyed() is true. That is simpler than keeping the Handler and removing callbacks in onDestroy, and it covers every path that posts the delay.

To test it, I need to drive the lifecycle. The start helper just hands back an activity, so for the player I'll use Robolectric.buildActivity(...).setup() and keep the ActivityController. At the end of the existing comment checks I'll record ShadowToast.shownToastCount(), call pause, stop and destroy, and then idle the main looper for five minutes of virtual time. The toast count should stay the same. Counting toasts assumes the number flashes as a toast. That is probably how it surfaces, and I'll confirm it in the activity. Five minutes is chosen to be well past whatever the wait is, not an exact bound.

For the device check, the activity builds a LoginActivity intent with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only has effect together with NEW_TASK. The start also happens from a callback's context, which may not be an activity, and starting from a non-activity context needs NEW_TASK anyway. So NEW_TASK joins the flags. The launch stays conditional on Util.isInternetConnected, and the test environment is connected by default.

The test puts "another-phone" into Settings.Secure.ANDROID_ID on the player's content resolver. That should make the server-side check reject the device. I'll reuse the same open intent so the event id matches. I start a fresh player, wait until it is finishing, take the next started activity, and assert two things: it is LoginActivity, and NEW_TASK is set in its flags, masked so the other flags don't matter. I'll run this after the toast check, because changing the device id earlier would disturb the first player.

Alongside this, the comment loader's JSON error path now falls through to onErrorMessage, so an adapter exists even for an unreadable reply. I'll keep its comment in step with that. The home and ticket tests change in the same round, but they cover other screens. Here the imports grow by Looper, Settings, Duration, Robolectric, ActivityController and ShadowToast.